Background work in the MCP plugin code, such as the marketplace download-complete report after installing a server, is dispatched through the application object's pooled-thread API. It is scattered across many classes. Maintainers want all of this fire-and-forget work to run on the platform's shared application executor service, so it is scheduled in one uniform, supported way.

Right now InstallServerUseCase.downloadComplete builds a MktDownloadCompleteRequest from the detail id, the LoginService user id and the source "CodeMate". It then calls MktServerUtil.downloadComplete inside ApplicationManager.getApplication().executeOnPooledThread, so the network call does not block the handler. The same pattern appears in McpProjectService, the refreshStatus methods, ServerManagementUtil, ConfigChangeListener and InstallToolEnvUseCase. I am moving all of them together to AppExecutorUtil.getAppExecutorService().submit. I'm not adding a helper in our Threads class or a dedicated executor. The shared app executor is the platform's standard pool, and a direct call keeps each site readable without another indirection.

The lambda body stays exactly the same. The only change is which executor takes the task. After that, ApplicationManager is no longer used in this file, so its import goes and the AppExecutorUtil import comes in. The returned Future is ignored, as before. An exception thrown inside the task is probably captured in that Future instead of being logged by the platform, so I should check that the error handling in these bodies is still enough. A test should confirm that downloadComplete returns without waiting on the request and that the request still carries the same mcpId, userId and source.